The promo page fragment in the online view pager is written against single-letter names: it extends `k`, overrides `a`, `d` and `e`, and loads its image through `t` with an `e` callback. Nobody can tell what it does or when each method runs without guessing. The other fragments in the project are moving to the readable support-library Fragment and Picasso APIs, so this one is the odd one out. I want it to use the proper fragment lifecycle and Picasso names while behaving exactly as it does now. The image load, shadow toggling, first-page notification and store-link tap should all stay as they are.

Today AppPromoFragment extends `k` from `android.support.v4.a`. It inflates `kcfegment_lay` in `a(LayoutInflater, ViewGroup, Bundle)` and opens the Play Store listing for `packName` through an inherited `a(Intent)` in the click handler. In `d(Bundle)` it calls `t.a(context).a(imageUrl).a(imageView, new e(){...})`. Callback `a()` shows the shadow frame and, when `loadMode` is 1, notifies KCOnlineViewPagerActivity. Callback `b()` logs "fail to load Images" and hides the shadow. `a(Bundle)` and `e(Bundle)` only call super. The code runs, but nothing in it says which lifecycle hook is which, and the javadoc on `setImageInfo` refers to "d" as if that were meaningful.

The problem is readability and consistency, not a crash. ThemeListFragment is being moved from `android.support.v4.a.k` to `android.support.v4.app.Fragment`, and OfflineThemesFragment is written against the real Fragment API. I'll map each short name to what it plainly is from its signature and use:
- `a(inflater, container, bundle)` becomes `onCreateView`.
- `a(Bundle)` becomes `onCreate`.
- `d(Bundle)` becomes `onActivityCreated`.
- `e(Bundle)` becomes `onSaveInstanceState`.
- `a(Intent)` becomes `startActivity`.
- The `t` chain becomes `Picasso.with(...).load(...).into(imageView, Callback)`, with `onSuccess` and `onError` as the two callbacks.

I could leave the overrides with their short names and only add comments. Comments would not keep the class compiling once the support library is referenced by its real package, though, and the sibling fragments are already moving. So the honest fix is to rename consistently and correct the `setImageInfo` doc to point at `onActivityCreated`.

The ordering constraint matters and must not move. `setImageInfo` has to run before the image load, because the load reads `imageUrl` and `loadMode`, and the click reads `packName` at tap time. KCOnlineViewPagerActivity calls `setImageInfo` right after constructing each page and before attaching the adapter, so loading in `onActivityCreated` still sees the values. I'll keep the load there rather than moving it into `onCreateView`, so timing relative to `imageView` and `shadowLayout` being bound stays the same. I also need to keep success and failure on the right branches. `a()` was the success branch that shows the shadow, and `b()` was the failure branch that hides it. Swapping them would invert behaviour silently.

Other pieces travel with this. The Picasso dependency has to resolve under `com.squareup.picasso`. The layout and R references stay as they are. ThemeListFragment's listener renames (`onThemesLoaded`, `onTitlesLoaded`, `onStateChanged`) and the `KeyboardSettings.prefsName` rename are part of the same sweep, and that still needs a look across the other callers.

A test should pin down four things. A page created with mode 1 calls `KCOnlineViewPagerActivity.onImageLoaded` after a successful load, which hides the spinner. Mode 0 does not make that call. A failed load leaves the shadow frame GONE. A tap fires an ACTION_VIEW intent whose URI ends in `id=` followed by the packName that `setImageInfo` supplied.